The click handler that opens the insurance detail screen stores its Intent in a variable called `toHome`, but the Intent leads to `DetailInsuranceActivity`, not the home screen. The name misleads readers. It should be renamed to match what it does, in line with the naming cleanup in the other list fragments. Behaviour should not change.

Right now the item-click handler in `ListInsuranceFragment` returns early if `dataGetInsuranceItem` is null. Otherwise it builds an Intent for `DetailInsuranceActivity`, puts the item serialized with Gson under `DetailInsuranceActivity.DETAIL_DATA`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The only problem is the local name `toHome`. It reads as if the handler goes back to the home screen, which is probably left over from copied code. The sibling fragments are getting the same treatment: names like `a`, `View`, `loginCall` and `parameterPerizinan` become `intent`, `view`, `call` and `params`. So I'll use the plain `intent` here too for consistency, rather than something more specific like `detailIntent`.

This is a rename of a local variable and nothing else. The extra key, the JSON payload, the flag, the null guard and the target activity all stay exactly as they are. The name `toHome` isn't used anywhere in the handler shown beyond these lines. There's no behaviour to test beyond what already holds: tapping an insurance item still opens the detail screen with the same extra.